In the Ashan skeleton's arrow-creation override, the blindness-effect code checks whether the arrow is a plain Arrow and then casts it again by hand. The check and the cast are written twice, which is noisy and easy to let drift apart. Tidy it up without changing what players see.

Right now the method takes the arrow from super and checks two things: that ModConfig.ASHAN_BLINDNESS_TIME is above 0, and that the arrow is an instance of Arrow. Only then does it add a BLINDNESS MobEffectInstance, with the configured seconds multiplied by 20 to get ticks. The add is done through an explicit ((Arrow)abstractArrow) cast, which repeats the type the instanceof just checked. I'll use a pattern variable, plainArrow, bound in the condition itself, and call addEffect on that. The type test and the narrowing then sit in one place and can't drift apart.

Behaviour stays the same. A value of 0 or less still skips the effect, non-plain arrow types are still returned untouched, and the same abstractArrow reference is returned either way. Pattern matching for instanceof needs Java 16 or later, so I should probably confirm the build's language level allows it. A test should check that a plain Arrow gets blindness for the configured seconds times 20, and that a non-positive setting adds no effect.